The `Full` payment state in package `o` does not line up with the rest of the project. Its field, constructor and accessor types, and the null-check and equality helpers it calls, no longer match what the surrounding code provides. `CustomerPermissions` lives in package `app` but is never imported. As a result the state class does not build, and nothing that creates or reads a full payment state can work. Bring `Full` in line with the types and helpers the project actually has. Keep its behaviour the same: required fields are rejected when null, `equals` and `hashCode` compare all seven fields, and `toString` prints every field.

Today `PaymentState.Full` holds seven fields: the config, payment method metadata, a list of customer payment methods, customer permissions, a list of supported payment methods, a payment selection and a validation error. The constructor calls `Util.checkNotNull` on the first five, so `hashCode` can use them without guards. `equals` walks all seven with `Util.equal`. `toString` copies each field into a local and concatenates them into "Full(config=..., ...)". The lists are stored as passed in, so later changes by the caller show through.

The problem is that the names this class uses are not the ones the rest of the project exposes. `PaymentMethodMetadata`, `CustomerPaymentMethod`, `SupportedPaymentMethod`, `PaymentSelection` and the `Util` helper are not what the neighbouring code hands over or provides. `CustomerPermissions` sits in `app` but is referenced here without an import. Other files in the project are being moved the same way. Their local type names are swapped for the ones the project actually defines, such as a combo adapter now iterating `soConsumerIndex` and taking a list of `subscribeInner`, and a card adapter using `o.RewardItem` and `app.LocaleManager`. So I'm doing the same here.

The types the project provides for these roles are `UtilsGenericArrayTypeImpl` for metadata, `codeAsEnum` for customer payment method entries, `throwIfFatal` for supported methods and `sendBroadcastWithMultiplePermissions` for the selection. Those names are unclear and say little about their role. Renaming them is out of scope, so I'll use them as they are and keep the field and accessor names descriptive so callers still read sensibly. `CustomerPermissions` just needs `import app.CustomerPermissions;`. Every place a type appears has to agree: the field declarations, constructor parameters, accessors and the typed locals in `toString`. The raw `List` locals in `toString` stay raw.

For the helpers, I could write a local `Util` with `checkNotNull` and `equal`. But that adds a parallel utility when the project already leans on `Intrinsics`. So I'll switch to `Intrinsics.checkNotNull(value, "")` in the constructor and `Intrinsics.areEqual` in `equals`. The null-safe equality is what matters in `equals`. `paymentSelection` and `validationError` are never checked in the constructor and may be null on either side, and `areEqual` should treat two nulls as equal. I still need to confirm that `Intrinsics.checkNotNull` throws on null as the old call did. Otherwise the comment about `hashCode` not needing checks would stop being true. Also worth a look: `Intrinsics` needs to resolve from package `o`, so an import may be required if it isn't already reachable.

Edge cases stay as they are. `config` has no accessor and is reached only through `equals`, `hashCode` and `toString`. `Throwable` does not override `equals`, so two states with equal-looking but distinct errors still compare unequal. The stored lists remain aliased to the caller's. I'm not changing the order of the checks in `equals` or the text `toString` produces.

Callers that construct `Full` or read its accessors will need to pass and expect the new types. They probably already do, since the other files are moving to these names, but each one still needs a look. A test should check four things. Construction fails when any of the five required arguments is null, and succeeds when `paymentSelection` or `validationError` is null. Two states built from the same arguments are equal and share a `hashCode`. Changing any single field, including `config`, breaks equality. `toString` lists all seven fields in order.